The rink product screen identifies its three requests (price calendar, goods info, coupons) by bare integers: 101, 103 and 104. It uses the same numbers both when asking the presenter for data and in the onSuccess switch that routes responses. Other product and order screens repeat these magic numbers for the same requests. Nothing ties a number to its endpoint, so a typo or a renumbering silently sends a response to the wrong branch. The rink screen should refer to these requests by meaningful, shared names, with unchanged behaviour.

Right now RinkProductActivity sends three requests through mPresenter.getData: 101 for the price calendar, 103 for goods info and 104 for coupons. Before each call it binds the presenter to a fresh TestModel. onSuccess then switches on the same literal code. It casts the object to PriceDate, RinkGoodsInfo or CouponModel and checks getCode() == 200. Each number appears in two unrelated places in this file. ProductActivity also uses 101, 103 and 104, and DingDanActivity uses 103, for the same rink endpoints, so the coupling runs across screens. The only thing connecting the request site to its handler is that someone typed the same integer twice.

The project already has a frame package with Config and BaseMvpActivity. I want the request codes to live there as named constants in a shared class in com.garvotia.user.frame, which I'll call ApiConfig. That class is used alongside Config, so it is not a local private constant per activity. Local constants would still let screens drift apart, and the model that dispatches on the code has to agree with every caller anyway. A Java enum would fight the existing int-based getData(int, ...) and onSuccess(int, Object) signatures. Constants must be compile-time static final ints so they stay legal as case labels in the switch.

The values must stay exactly 101, 103 and 104 under the names rinkPriceDate, rinkGoodsInfo and rinkCoupon. The model probably maps these codes to URLs, and I haven't checked whether it will reference the new names or keep the literals, so changing a value would break routing. The same sweep covers the other screens. ProductActivity also handles coupon 21 and resort codes 11 and 12. DingDanActivity and DanYouHuiActivity use further codes such as 48, 1037, 79, 44, 45, 34, 36 and 43. Those files need the import and the same substitution, and their constants need matching values. Duplicate values within ApiConfig would become a compile error only in a switch that uses both, so I should keep the values distinct.

Behaviour should not change at all. A test that matters asserts that ApiConfig.rinkPriceDate, rinkGoodsInfo and rinkCoupon equal 101, 103 and 104. It should also check that a response for each code reaches the right branch of onSuccess in RinkProductActivity, including the follow-up loadRinkGoodsInfo call after the price calendar loads.